The insets listener and the animation-visibility adapter in ui.compat are coded against opaque k0 types with one-letter methods (a, b, c, e, h), not the standard AndroidX interfaces. They are hard to read and cannot be handed to ordinary ViewCompat APIs. They should implement the real AndroidX listener contracts with behaviour unchanged, and the unit tests should exercise them through those public method names.

Today InsetsListener implements k0.k_2. Its method a(View, k0.u_2) reads the top system inset with e() and asks host.X for a new top value. If that value differs, it rebuilds the insets with h(c(), top, d(), b()), then passes the result to k0.o_2.o. VisibilityListenerAdapter extends k0.s_2. Its b() ends the animation by setting alpha to 1 and clearing host.D. Its c() starts it by making host.A visible and sending an accessibility event. These map directly onto OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat getSystemWindowInset* and replaceSystemWindowInsets, ViewCompat.onApplyWindowInsets, and ViewPropertyAnimatorListenerAdapter's onAnimationStart and onAnimationEnd. Switching the types is cleaner than adding wrappers around the k0 ones. The conditional rebuild must stay, so unchanged insets pass through as the same object. PopupShowRunnable's anonymous k0.s_2 gets the same treatment. k0.q_2 and k0.o_2.b still create animations and stay in place for now. Other users of these classes probably need a look.

The tests in LibraryPiecesTest wrap WindowInsetsCompat in u_2 and call a, b and c, so they have to move to the new signatures, and the k0.u_2 import goes away. The insets test should keep checking three things. With host.A gone, the original WindowInsets reach the view untouched. With it visible, the returned top inset is 0. The view then sees Insets.of(1, 0, 3, 4). The adapter test should still check that the view is visible after start, and that after end the alpha is 1 and host.D is null.